The HTTP request helpers carry redundant casts that add noise without changing behaviour. Every place that sets the connection-manager timeout casts `connectTimeout` to `long` explicitly, and the two multipart upload paths reassign each parameter key to itself through a `(String)` cast right after it has already been cast. These make the code harder to read and trigger redundant-cast warnings. I want these spots tidied, including the same timeout call in the uploader helper, with request, timeout and upload behaviour left exactly as it is.

Right now, every request path builds an `HttpClient`, then calls `client.getParams().setConnectionManagerTimeout((long) connectTimeout)` followed by `setSoTimeout(readTimeout)`. The setter probably takes a `long`, since that is what the cast targets. If `connectTimeout` is an `int`, Java widens it implicitly, so the explicit cast does nothing. The same holds if it is already a `long`. In both multipart builders the key loop does `obj = (String) iterator.next()` and then, inside the null check, `obj = (String) obj`. That second statement reassigns the value to itself and has no effect on the `params.get(obj)` lookup or anything after it.

The fix is simply to drop the casts and the self-assignment. I considered changing the declared type of `connectTimeout` to match the setter, but that reaches into fields and callers for no gain. Passing the value straight through keeps it the same and stays narrow. The `(String)` cast on `iterator.next()` stays, because the iterator's element type still needs a look and that cast may be doing real work. The uploader helper has the identical `(long) connectTimeout` call, so it gets the same treatment for consistency.

There are no real edge cases. Widening an int to long is lossless, so the value reaching the setter is unchanged. Removing a no-op assignment cannot alter which keys are read or how `PartList` values are dispatched. Tests should pin down that the configured connect timeout still reaches the client params as the same numeric value. They should also check that multipart requests still include every non-null parameter, including `PartList` entries, and that the `disabled` early return of an empty `JsonResult` still fires.